The static `SplashAdLoader.adEnabled` is documented as an ad switch that defaults to on. In practice it only marks whether the app's first foreground entry has happened yet, and `ActivityCounter` clears it at that point. The name and doc comment mislead readers. They should describe the first-cold-start meaning instead.

Today `ActivityCounter.onActivityStarted` checks `SplashAdLoader.adEnabled` when `startedCount` reaches 1. If the flag is set, it clears it and logs "首次冷启动". Otherwise it logs the seconds since `lastBackgroundTime`. The field's doc comment in `SplashAdLoader` calls it an ad switch that is on by default. Nothing in this path uses it to enable or disable ads, so someone reading the name could reasonably try to toggle ads with it. I'm renaming it to `coldStartPending` and rewriting its doc comment to say it is true until the app first comes to the foreground and is then cleared. I'm leaving its behaviour alone.

The rename touches the comment and the check in `ActivityCounter`. It also touches `StartTest.applicationCountsTheFirstStart`, which sets the flag to true, launches, and asserts that the flag is false afterward. That test should keep pinning down that the first start clears the flag. I still need to search the project for any other reader of `adEnabled`.